When the lobby countdown aborts because too few players remain, every task on the server's scheduler is cancelled, including repeating tasks that belong to other plugins. Only the countdown itself should stop, and a later join that meets the minimum should still restart it. A player leaving the lobby should also never end a round, with no winner announced and no server stop.

In PlayerJoin each abort branch of the countdown does the same thing: it resets the counter to 31, sets everyone's level to 30, and then calls Bukkit.getScheduler().cancelAllTasks(). The comment there admits that this stops every task on the server scheduler, not just this countdown, so any other plugin's timers die as soon as someone leaves the lobby early. I'll change every branch to cancelTask(task), so only the countdown's own id is cancelled. I'm choosing that over cancelling all of this plugin's tasks because that would still kill any other Cores timers that happen to be running. I'll update the comment to match.

The test should schedule an unrelated repeating task with a 20-tick delay and a 20-tick period. It should then run the existing abort scenario: three joins, wait 2, Carl quits, wait 3. The unrelated task should have run 5 times across those 5 seconds. The test also needs to confirm that Carl rejoining still shows the fresh 30-second start message. Separately, the quit path during the lobby still needs a look, since a leave there might probably be treated as a team dropping out. A second test should have Alice and Bob join, Bob quit, and then wait 12 seconds. The output must contain neither "gewonnen" nor "[Server] stopped".